The web-to-native bridge exposes more native methods than any in-app page uses. Besides opening a goods detail, it also lets page script open arbitrary in-app routes by key and show toasts. The bridge should expose only the goods-detail entry, which the editor page needs, so its surface stays small and easy to test.

Today BridgeWebNative offers three static methods that pages reach through JSBridge prompts. The first opens goods detail: it builds an IntentGoodsDetailBean with the id and fromType 20009, hands it to GoodsDetailOpener and returns "1". The second, openPage, looks up the activity, returns "0" if there is none, routes the "key" parameter through LinkRouter.openByKey and returns "1". The third, showToast, passes "msg" to ToastUtil and returns "1". The goods-detail call is the one the editor tab is expected to use. I could keep the other two as spare capability, but extra reflective entry points stay reachable from any loaded page and nothing pins their behaviour down.

I am dropping openPage and showToast along with their LinkRouter and ToastUtil imports, and leaving the goods-detail path as it is. Before that I still need to check that no page or other code calls the two methods by name. A test should load the editor page and send a JSBridge prompt for openGoodsDetail with an id. It should then assert that the next started activity carries an IntentGoodsDetailBean with that id.